The generated serializer code types its child serializer arrays and companion serializer() methods with unclear local types (serial.ModelSerializer, G6.a_2). The standard KSerializer interface should be used throughout instead. Callers and other serializer code then see one consistent type, and the classes plug directly into kotlinx.serialization APIs.

In AdRevenueUploadBodySerializer, childSerializers() returns a ModelSerializer array built from StringCodec, LongCodec and IntCodec instances. The companion's serializer() returns the same ModelSerializer type. The sibling serializers (AllAdConfigInfo, AppConfig, ActiveInfo, ConnectDurationReport) do the same with G6.a_2, and AppConfigSerializer already mixes in KSerializer locals. Nothing clear is gained from these aliases. I want every childSerializers()/b() array and every companion serializer() typed as kotlinx.serialization.KSerializer, so the encoder and decoder paths all share one type.

For this file I replace the serial.ModelSerializer import with KSerializer, then change the return type and the array element type. The codec order stays exactly as it is, because the comment warns that indices must match the descriptor. This only works if StringCodec, LongCodec and IntCodec implement KSerializer, which I still need to check. I won't add a wrapping or cast layer, because that would hide a type mismatch. The other companions and serializers change in the same way, including AllAdConfigInfo's static array. A test should check that the array has one entry per descriptor element, with the same codec at each index, and that AdRevenueUploadBody still round-trips.